When gen_config.properties is missing from the classpath, building the GenHelper singleton fails with an uncaught NullPointerException, so nothing works. A missing file should be treated like an unreadable one: start with no settings and let lookups use their defaults. The stream should also be closed after reading.

The private GenHelper constructor passes the result of getResourceAsStream("gen_config.properties") straight into prop.load. If the resource is absent, the stream is null and Properties.load throws a NullPointerException. The catch block only handles IOException, so the NPE escapes the constructor and the helper cannot be created. The stream is also never closed. The comment in the constructor already says that lookups fall back to their defaults when a read fails, so a missing file should go down that same path.

I'll open the stream in a try-with-resources block and call prop.load only when the stream is non-null. The existing IOException handler stays, and it now also covers failures on close. I'll update the comment to match. I considered catching NullPointerException, but that would also hide unrelated bugs, so checking for null is cleaner. A test should build the helper with the resource off the classpath and check that lookups return their defaults.